When an HTTP task reads its response, the reader is left open if readLine throws partway through, because it is only closed after the loop ends normally. Repeated failures can leak streams and connections. The reader should be closed on every path, including errors.

Right now the background work opens the connection, wraps conn.getInputStream() in an InputStreamReader and then a BufferedReader, and appends each line to result until readLine returns null. After that it calls reader.close() and returns result.toString(). An IOException from readLine, for example a read timeout once this.owner.timeout is hit, skips the close and jumps to the catch (IOException e3) handler. The reader, and the stream under it, stays open.

I'll put the reader in a try-with-resources block around the read loop and drop the explicit close. That way it closes on both normal and exceptional exits. The existing IOException catch still receives any read or close failure. A try/finally would also work, but it is more verbose and would hide a read exception if close also threw. If getInputStream itself throws, no reader is created and nothing needs closing. A test should make the stream throw partway through a read and check that close is still called and the catch path runs.